The code that sends IQ stanzas to the messenger server lives inside the catalog's request sender and only accepts a catalog-create request. Other parts of the program that need to send IQ requests cannot reuse it without copying the socket logic. Sending should be available to any request that can receive an answer or a delivery failure, while the catalog keeps working exactly as it does now.

Today CatalogRequestSender.sendIq reads "messenger_server" as "host:port" from the preferences, opens a Socket, and writes "iq", the id and the stanza text with writeUTF. It sets the read timeout to the given value, or 30000 ms when that value is not positive. It then reads one UTF answer and passes it to CatalogCreateRequest.onResponse. On an IOException it calls onDeliveryFailure and returns false. The parameters are tied to CatalogCreateRequest and ProtocolTreeNode, and the timeout is an int, so nothing else can use the method.

I'll move this logic into a general IqSender with a small Listener interface that has onResponse and onDeliveryFailure. The stanza becomes a plain Object, since only toString is used, and the timeout becomes a long that is cast to int for setSoTimeout. I'll also add nextId and a sendRequest alias. CatalogRequestSender stays as a thin subclass, so existing catalog callers probably still compile. I could have simply widened CatalogRequestSender instead, but then other senders would depend on a catalog-named class. CatalogCreateRequest must implement the listener. Callers that pass an int timeout still compile, since an int widens to long.

Tests should confirm that a non-positive timeout still falls back to 30000 ms, that an IOException still triggers onDeliveryFailure and returns false, and that a "result" answer reaches the catalog callback.